Screen classes such as RankingScreen close themselves by passing an explicit (Object) cast to the screen stack's remove call. Other spots carry similar casts: a (String[]) cast on null, and a Canvas cast on host.getThis(). These casts add nothing and make the code look as if an ambiguous overload were involved, which confuses readers. I want these removals written plainly, with the noise gone across all the screen classes. Closing a screen must behave exactly as it does now.

In RankingScreen every path that closes the screen calls host.getScreens().remove((Object)this), or remove((Object)screen) inside the touch handler. That covers the close button, key 13 when no popup is open, and each branch of the popup menu choice: querying a guild, opening a ChatScreen, sending a guild notice, and inviting a member. The argument is a GameScreen reference, so it can never match an int-index overload. The cast therefore only restates the overload the compiler would pick anyway. The same pattern appears in SynthesisScreen, BagScreen, PlayerPanel, AutoPathScreen and FriendGuildScreen, and probably in further screens.

I plan to drop the casts and pass the screen reference directly, and I want the whole codebase done in one pass so the style stays consistent. The one thing to check first is the type that getScreens() returns. If it declares a remove overload taking a more specific parameter than Object, such as GameScreen, removing the cast would switch to that overload and could change behaviour. If it only has a remove(Object), and perhaps an index-based one, the result is identical. Related casts go the same way. AutoPathScreen's setItems((String[])null) only needs its cast if setItems is overloaded with another reference parameter, so that also needs a look. PlayerPanel casts host.getThis() to Canvas to call getGameAction. That cast can go only if getThis() already returns a Canvas type, and then the Canvas import becomes unused and should go too.

There is no new logic here, so a test only needs to confirm that behaviour does not change. After each close path (close-button touch, key 13, and each popup choice), the screen is no longer on the stack. The chat choice must still leave the new ChatScreen pushed on top. The build must also compile cleanly with no ambiguous-call errors.